When a project cannot be saved, for example because its XML file cannot be written, the "Sauvegarder" menu gives no sign of the failure. The user wrongly believes the work is saved. The save should report an error that names the project file.

Today `saveProject` in Controller catches any exception from the save, hides the info dialog and returns. Its own javadoc says the caller is not told. The fix is to open the error dialog in that catch with "Erreur lors de la sauvegarde du projet : " followed by `project.getXmlPath()`, so the user sees which file failed. I keep the failure visible in the UI rather than rethrowing, because the menu handler probably has no better place to show it. I'll update the javadoc so it matches the new behaviour.

In the lifecycle test I need a reliable way to make the write fail without depending on file permissions. Deleting `demo/demo.xml` and creating a directory with that name does it, and it should make any attempt to open the path as a file for writing fail. The test then picks "Sauvegarder" and checks that the message with the absolute XML path is on screen. It is worth confirming that `getXmlPath` returns the same absolute form the test builds.